When FirstLoginPresenter.login(account, pwd) is called with an empty account or password, the presenter itself pops a "wy_input_account_pwd" toast and stops. Input checking and toasts belong in the view layer. The presenter should just take the credentials it is given and log in.

Right now FirstLoginPresenter.login(String, String) first checks with TextUtils.isEmpty and shows a ToastUtils message, using a string looked up through LoginScreenFragment.str, before building an AccountInfo through model.newAccount. Only after that does it show loading on LoginViewDialogFrame and pass the request to the inherited login. This makes the presenter depend on Android's TextUtils, on a toast helper and on a fragment class just to get a resource string. I am taking that check out, along with the three imports that only it uses.

The empty check should not vanish completely. It probably belongs in whichever screen calls this method, so I still need to look at those callers and make sure each one checks before calling. Otherwise empty input would reach newAccount and start a real login request with a loading spinner. A test should confirm that the presenter sends whatever it gets straight to login with accountInfo.getLoginType(). It should also confirm that the caller, not the presenter, still shows the prompt for an empty field.